Deserializing a data tree breaks in two situations. The first is a node whose index is -1. The second is a value holding character flags (CdrCharFlags), which is not passed through unchanged the way byte readers are. The deserializer should handle an index of -1 by producing a node with no indexed properties. It should also return CdrCharFlags values as they are, so trees that contain them load correctly.

In deserializeNode I set the node's index and then always call indexByKey(properties, index) to build the key-to-descriptor dictionary. When the index is -1 there is probably no valid property set to look up, so that call either fails or returns something meaningless. I want to skip the lookup for -1 and start from an empty Dictionary2. Then the entry loop just finds no descriptor for each key. I'm only guarding -1, not every negative value. The loop's handling of unmatched keys still needs a check to confirm an empty map is acceptable there.

In the value-conversion path, Dictionary2 values are recursed into, ByteReader values come back untouched, and ObjectList is iterated. CdrCharFlags is an opaque value like ByteReader. I'll add a matching pass-through branch before the ObjectList check. That is simpler than teaching the list or node paths about it. Tests should cover deserializing a node with index -1 and round-tripping a CdrCharFlags value, checking that the same instance comes back.